On the shop product list screen, the pull-to-refresh and load-more indicators can stay on forever when a request fails or the server reply is not a success. A failed load-more also skips a page on the next try. After following or unfollowing the shop, claiming a coupon, or switching between the sort tabs, the list can load with stale paging or refresh state. The empty placeholder can also stay visible over a list that now has items. The list should always end its loading state, keep paging correct, and show the placeholder only when the list is empty.

The activity drives its list with a pull-to-refresh list view and two fields, `CUR_REFLASH_STATE` and `start`, that record what kind of load is in flight and which offset to ask for. On the success path the result handling stops the refresh or load-more, depending on the state. The failure callback only logs and hides `mRlLoading`, though. The branch where the reply is not a success does nothing. So in either case `mLv` keeps spinning. Load-more has probably already moved `start` forward by `limit` before it sends the request. A failed page leaves the offset pointing past data we never got, and the next try skips it.

I'll add one small helper that does the cleanup by state. In the update state it calls `stopRefresh`. In the load-more state it calls `stopLoadMore` and takes `limit` back off `start`. I'll call it from the failure runnable and from a new else branch on the success check. I could have copied the stop calls into each callback. One helper keeps the undo of the offset in one place, so the two paths can't drift apart.

Other paths call `initData()` while the old state is still set. These are the follow/unfollow reply, the coupon reply, and the two sort tabs. If the last gesture was a load-more, `CUR_REFLASH_STATE` still says so. The new response would then be treated as more data, or the new helper would wrongly undo `start`. The follow and coupon paths also never reset `start`. So each of these now sets `start = 0` and `CUR_REFLASH_STATE = REFLASH_NOMAL` before reloading. The sort tabs already reset `start` and only need the state reset. Separately, the non-empty branch of the result handling shows `mLv` but never hides `mRlPerch`. An empty result followed by a full one leaves the placeholder on top, so I'll hide it there.

One edge case: if the state is normal, the helper does nothing, which is right for a first load that has no spinner of its own. A test should make a load-more fail and check that the spinner stops and the retry asks for the same offset. It should make a refresh return a non-success reply and check that the refresh stops. It should do a load-more, then tap a sort tab, and check the list is replaced from offset zero. It should load empty, then non-empty, and check the placeholder is hidden.